The permission endpoint command handler reads its panel extension by reaching into protobuf-lite internals. It verifies the extension twice, inspects the raw field map, forces it immutable, unwraps lazy values by hand, and keeps an unreachable catch block. It is hard to read and easy to break, and it is out of step with neighbouring classes that are being moved to ordinary extension calls. The handler should read like normal protobuf code while behaving exactly as it does now: permission type 3 is the only one acted on, and an absent endpoint is still reported.

Right now handleWith runs GeneratedMessageLite.checkIsLite on PanelProto.extension and compares containingType against the command's default instance. It does this twice, and throws the "different message type" IllegalArgumentException on a mismatch. For presence it calls command.extensions.has on the descriptor. It then grabs the FieldArrayMap, calls makeImmutable when the map is neither immutable nor holding lazy fields, looks up the index, and pulls the entry value. If that value is a LazyFieldValue it takes lazyField.value inside a try whose only throw is guarded by if (false), so the catch that falls back to defaultValue can never run. Finally it either uses the extension's defaultInstance or calls fromValue. All of this is what hasExtension and getExtension on the message are meant to do.

The need is readability and consistency, not a behaviour fix. The predicates that test FlagListMessage and PlayerOverlayLayerRendererExtension presence are being reduced to a single hasExtension call. This handler is the same pattern with a value read added on, so it should go through command.hasExtension and command.getExtension as well. As I understand the lite runtime, those calls do the containing-type check and throw the same IllegalArgumentException. They also resolve lazy values and hand back the default instance when nothing is stored. That lets the hand-written checks, the makeImmutable side effect and the dead catch go. The InvalidProtocolBufferException and ExtensionRegistryLite imports become unused here.

I could keep the manual path and just delete the duplicate check and the dead branch. That would still leave the handler depending on FieldArrayMap, FieldEntry and LazyFieldValue details that nothing else here needs. The two library calls are shorter and carry the same contract, so I go with them.

I keep the ordering and the comment that presence is read first. getExtension never returns null; a missing extension yields the default instance. So panel is always non-null, and the real gate is hasPanelEndpointExtension combined with bit 0 of the panel's presence bits. The panel fields are referenced as c and d, and the flags value as b. I need to check that PanelProto and FlagsProto really declare those names and that they are the same presence bits, flags message and enum number as before. I also still want the null check on flags that falls back to FlagsProto.DEFAULT_INSTANCE. The enum conversion moves from PermissionKind.forNumber to IndexMapper.toValidIndex. That needs a look to confirm it maps numbers the same way, in particular that 3 stays 3 and unknown values still come out as 0, because the "!= 0 && == 3" test depends on it. The report call moves from Dogfood2 to DogfoodAsserts.assertIllegalArgument, with the message text and empty formatArgs unchanged.

Edge cases: an extension present with bit 0 clear must still do nothing and must not report. An absent extension must report exactly once. A command of the wrong message type should still throw IllegalArgumentException, now from the runtime. Anything other than permission type 3 is ignored.

Tests should cover four cases. First, a command carrying a panel with bit 0 set and permission type 3 reaches the permission flow. Second, the same with another type does nothing. Third, a present panel with the flags bit unset produces no assertion. Fourth, a command without the extension triggers assertIllegalArgument with the existing message. If lazily parsed extensions can reach this handler, one test with a lazily stored panel would show that getExtension resolves it the same way.